The Utility screen code has collected clutter that makes it harder to read and keep correct. It keeps request handles for calls it never makes, marks "no secondary icon" with a bare 0, gives the two circular rows' argument bundles names that say nothing, and has a helper named as if it posted a query over the network when it only opens the query form. I want the screen tidied so names and values say what they mean and dead fields are gone. Every row must behave exactly as it does today: same fragments, titles, arguments, links and toasts.

The Utility fragment builds a list of UtilityModel rows and dispatches taps by position. Rows 0 and 1 open the same Circulars fragment with a "TYPE" argument of 0 or 1, row 4 calls postYourQuery, and other rows fetch JSON and open the first entry's "report" link through Constants.openExternal, or toast "No Data available." when the array is empty. The Research Disclaimer and Contact Us rows pass a literal 0 to setSecondaryResource to mean they have no secondary icon.

Several things here mislead a reader. The fields postYourQueryCall, getEurekaCall and getNSECall are declared but never used, so they suggest network work that does not exist. postYourQuery says it posts something, yet its own comment admits it makes no network call and only opens PostQueries. The bundles args and args1 say nothing about which row they belong to, and the bare 0 for the secondary resource reads like a real resource index. None of this is a bug, but each one costs time when changing the screen.

I plan to remove the three unused AsyncCall fields. Because they are private, only this class can refer to them, so deleting them is contained, though I will still check that nothing in the fragment assigns them or cancels them during teardown. I will rename postYourQuery to openPostQueries, which says what it does. It is private as well, so the row-4 case is probably the only caller. I will rename args and args1 to nseArgs and houseArgs to match the nseCirculars and houseCirculars fragments beside them. I will replace the literal 0 with ResourcesCompat.ID_NULL, which is androidx's named "no resource" value and is itself 0, so the adapter receives the same number and its meaning is clear at the call site. I prefer that over a local constant because the library value already says exactly this.

In the transaction cost and F&O handlers, the product and size locals are each used once right after they are assigned, so I will inline them into the length check and the openExternal call. I need to keep the order: the length() > 0 guard still runs before getJSONObject(0), so an empty array still reaches the toast and never indexes past the end. A missing "report" key still throws from getString, as it does now, so error handling does not change. I am not touching the comments about rows 0 and 1 sharing one fragment or about only the first entry being used, since both still hold.

The same cleanup applies across sibling screens. ContactUs can inline the wrapped HTML string, with its comments moved so they still describe the white text and the transparent background. FixedIncome and Dashboard drop single-use locals. EODData should use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than a bare 1. NewIssue should reference the same constant from FragmentPagerAdapter instead of FragmentStatePagerAdapter. In MarketViewDaily, btEuBuzz becomes btEuDaily to match the view id R.id.btEuDaily it is bound to.

Because this is all cleanup, a test should confirm behavior is unchanged. Row 4 should still open PostQueries titled "Query / Feedback". Rows 0 and 1 should still open Circulars with TYPE 0 and 1 under their existing titles. The Research Disclaimer and Contact Us models should still carry a secondary resource of 0. Transaction cost and F&O should open the first entry's report when the list is not empty and show the toast when it is. The pager screens should still resume only the current page.